The adapter that reads and writes the `Error` object of `DeleteCategorisedTicketMutation` still pulls its string adapter, missing-field helper, `JsonWriter` and `CategorizedTicketErrorCode` type from the old locations. The sibling response adapters are being moved to the project's current locations for these, and this file needs to match so it builds against the same types. JSON behaviour must not change: `code` and `message` stay required, are read and written in that order, and a missing field is still reported by name.

Right now the adapter reads `code` through `CategorizedTicketErrorCode_ResponseAdapter` and `message` through the top-level `StringAdapter`. It reports an absent field with the top-level `missingField`. It writes through `com.apollographql.apollo.api.json.JsonWriter`, and it takes the enum type from `app.graphql`. Those references no longer line up with the types the rest of the adapters are moving to. A `toJson` whose writer parameter type doesn't match the `Adapter` interface it overrides would not compile, so the whole set has to move together.

I'll keep the read loop, the index order tied to `RESPONSE_NAMES`, and the null checks exactly as they are, and swap only the references. The string adapter becomes `Adapters.a`. The missing-field helper becomes `MissingFieldErrors.missingField` from `assertions`. The writer comes from `json`, and the enum type from `types`. `Adapters.a` is an unclear name, and the cart adapter uses `Adapters.StringAdapter` for the same purpose. I need to confirm that `a` really is the String adapter. The `MissingFieldErrors` import also differs between adapters (`assertions`, `errors`, `fielderrors`), so which package is correct here still needs a look.

This file calls `missingField` without `throw`, while the cart adapter throws its result. I'll check whether the new helper throws by itself. If it doesn't, a null `code` or `message` would reach the `Error` constructor. Tests should pin a round trip of `code` and `message`, an error naming `code` or `message` when either is absent, and a repeated key overwriting the earlier value.